The forum topic adapter still uses opaque, fully qualified names for the image loader, its bitmap target and its animation callback. Readers cannot tell that this is ordinary Glide usage. It should name the Glide classes through normal imports, as the other screens being cleaned up do, so the photo-loading code is readable and consistent across the project.

In `ForumTopicAdapter`, when `item.getPhotoPath()` is non-null, the code loads that path as a bitmap through a chain written with unclear names. It starts from `e.b.a.j_2`, passes an anonymous `e.b.a.u.h.g_2<Bitmap>`, and the callback receives an `e.b.a.u.g.c_2<? super Bitmap>`. The callback crops the bitmap to a circle whose diameter is the shorter side and sets it on `photoView`. A null path leaves the view alone. None of that behaviour needs to change. The problem is only that the type references hide what they are. The sibling activities are switching the same three names to `Glide`, `SimpleTarget` and `GlideAnimation`, so I follow that mapping.

I only rename type references here: the entry class, the anonymous target and the callback's parameter type, plus the matching imports. I keep the chained calls `.b(context)`, `.a(...)`, `.g()` and the overridden `a(...)` as they are. Renaming those would be a separate step that has to be checked against the library's real method names. The main check is that the adapter still compiles against the new imports. A test should confirm that a 200x120 bitmap still gives a 120 circle and that a null photo path leaves the image view unchanged.